The composite curve codec's store and restore methods take the model as the unclear type com.luciad.model.m. The sibling shape codecs are moving to the public ILcdModel interface, and this codec should match them. The goal is consistent, readable signatures that callers using ILcdModel can satisfy.

In CompositeCurveCodec, the store method a() casts the shape to com.luciad.shape.r, and the restore method b() casts it to com.luciad.shape.u. In both, the model parameter is declared as com.luciad.model.m. Both methods carry @Override. The other codecs (BoxCodec, CircleCodec, SphereCodec, CircleCodec2, BufferCodec and the rest) are all switching the same parameter to com.luciad.model.ILcdModel. So the parent type these methods override probably changes its declared parameter type too, and keeping m here would break the override. I only change the parameter type. The curve handling and the thrown exceptions (IllegalArgumentException, and aM on restore) stay as they are.

Whatever the model is used for inside these bodies, probably getModelReference as in the siblings, needs to resolve on ILcdModel. That still needs a look. Any callers that pass an m should be checked to confirm they supply an ILcdModel. A test should store and restore a composite curve across two models with different references and check that the curves come back intact.